PosterDialog's reward button no longer lines up with the shared application and API code. It still reads `MzApplication.isLogin` and sends an IP address to `receiveReward`, while callers elsewhere now use the login flag and a device identifier. Logged-in users should claim the reward through the same path as the rest of the app.

Today the click handler in `PosterDialog` checks `MzApplication.isLogin`. When it is true, it loads `UserInfo` through `UserManager.getUserInfo(context)`, calls `ApiClient.receiveReward` with account, user id and `NetworkUtil.getIpAddress()`, then dismisses. When it is false, it sends the user to `LoginActivity` and leaves the poster open. Elsewhere, `ActHallActivity`'s reward call now gates on `MzApplication.flagS` and passes `NetworkUtil.getDeviceId()` to `ApiClient`. So this dialog is probably out of step with how login state and the client identifier are read now. The name `flagS` is unclear, but it is the flag other callers use for "logged in".

The smallest fix is to switch the condition to `flagS` and the third argument to `getDeviceId()`. The dismiss-on-success and login-redirect behaviour stay as they are. I still need to confirm that `receiveReward`'s third parameter is meant to be the device id. I should also check that no other code still reads `isLogin` or calls `getIpAddress`. A test should pin down two cases: a logged-in user triggers `receiveReward` with the device id and the dialog dismisses, and a logged-out user reaches `LoginActivity` while the dialog stays open.